Several UI test classes each carry their own reflective reset of the AndroidViewModelFactory singleton, because the factory keeps the first Application in a static while each test gets a fresh one. This copy-pasted workaround is easy to forget in new test classes, which would then get view models tied to a stale Application. The reset should happen for every test without each class repeating it.

Today both UsersCatalogTest and ProfileTest declare a `fresh()` method annotated `@Before @After`. It reflects into AndroidViewModelFactory, makes the private `_instance` field accessible and sets it to null. Without this, the factory keeps the Application from the first test, and later tests in the same run would build view models on an Application that no longer belongs to them. The logic is identical in both classes. Any other subclass of AppTest that leaves it out is exposed to the same problem.

I want the reset in one shared place, and the common AppTest base is the natural candidate. I still need to check whether AppTest already does something like this before I add it there. Then I can drop `fresh()` and its now-unused imports (AndroidViewModelFactory, Before, After) from both classes. Ordering matters. JUnit runs a superclass `@Before` before a subclass one. If AppTest launches the activity scenario in its own setup, the reset has to run ahead of that launch, or the first view model is created on the old Application. A test should run several of these classes in one JVM and confirm that view models in later tests see that test's own Application.